The send-post button in the forum article posting screen is wired through RxBinding using a class path and method names that are unclear and do not match the library's public API. The binding should use the library's public names so that the screen compiles and posting keeps working.

Today the top bar's right text view is bound with a.a(...).e(1L, TimeUnit.SECONDS).b(consumer), with `a` imported from com.jakewharton.rxbinding2.a. These short names are unclear, and they are probably not what the RxBinding2 artifact actually exposes. The intent is clear from context, though: a click stream on the right text view, throttled to one event per second so that double taps don't send two posts, then subscribed with a Consumer that reads etContent and sends the post. The result goes to addSubscribe so it gets disposed with the activity.

So I swap in the public API: import com.jakewharton.rxbinding2.view.RxView and call RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...). throttleFirst is the right operator here, not debounce, because the first tap should fire right away. The Consumer body and the addSubscribe wrapping stay as they are. I should still check whether other files in the module use the same short-name style. A test should pin down that two quick taps within a second trigger only one send.